When the rate-us dialog can't open the store because no app handles the link, the failure is sent to an opaque helper from an unrelated video-player library. The user should see a clear error message from the app's own error handling, as other screens do.

In RateUsDialogFragment, the catch for ActivityNotFoundException calls TraceUtil.a(activity, TAG, ex). That helper is imported from the exoplayer2 util package, and the name "a" says nothing about what it does. It is an odd place for a rating dialog to send its errors. The same pattern appears in ShareToInstagramDialogFragment, WebShareProcessor and BaseActivity. Each of those now calls ErrorHandler.showError with a context and the throwable, so I'm moving this file onto that shared helper as well. That gives one consistent, readable path for user-facing errors.

The new call drops the TAG argument. TAG is probably still used elsewhere in the class, so I leave it in place. The activity passed in is the one the catch block already uses, so the context does not change. I also remove the exoplayer import.

A test should check that when no activity can handle the store intent, the catch block calls ErrorHandler.showError with the activity and the exception, and does not crash.